The wallet card-selection screen draws its error, no-connection and empty-state icons from the R classes of the facial-capture and MiSnap workflow modules. It only works because those modules happen to carry the drawables. The screen should resolve these icons from the app's own payments resources, so the state views keep their images if those modules change or go away.

In SelectCardsFragment, three helpers reuse the same ContentStateView (wallet_content_state_view) and call showError with a drawable from a foreign module. The error state uses core_view_errormessage and the alert state uses core_view_alertnowifi, both from com.lanlazo.facialcapture.workflow.R. The empty state uses registration_view_alertmessage from com.lanlazo.misnap.misnapworkflow.R. So the wallet screen depends at compile time on two capture libraries only to get icons. I'll point all three at com.calrinor.nl.mobile.payments.R and keep the same drawable names. That way nothing else changes: title, message, the null slot and the actionTitle passed only by the alert state stay as they are, and so does setListener(this) in showAlertState. I'm keeping the fully qualified references rather than switching to the unqualified R, because the unqualified R here may resolve to a different package. That still needs a look.

The same pattern is in many other fragments: ReissueResult, ReissueAddress, BlockCard, DailyLimitInfo, ReviewAddress, HelpOverview, MoccaBase, SettingsAddressSelectAccounts and Faq. All of them need the same switch. ConfirmationDialogFragment also moves off AppResourceIds onto the payments R. I'll confirm that the three drawables actually exist in the payments module, or are merged into it, so the build resolves them. A check should build the app without the old R references and confirm each state still shows the expected icon.